When a template's data arrives as "subjects" with nested "pages", the subject header positions recorded in subjectTextIds are counted over all pages, even those later dropped by the date check. If any page fails the date filter, the recorded positions no longer line up with the adapter's items. The subject labels then appear on the wrong rows or point past the list. Subject start positions should follow the pages actually shown.

Right now the subjects branch keeps two counters. `key` advances by `pages.length()` for every subject, and it is what goes into `subjectTextIds`. `kount` only advances when `hotwireUtil.millisecondsFromDateTimeCustomFormat` accepts a page, and it is the index used for `jsonObjects.add(kount, ...)`. The existing comment even admits that positions match adapter positions only when every page passes the date check. Once one page is filtered, every later subject's recorded start is too high by the number of dropped pages. The fix is to record `kount` at the moment a subject begins, because that is the index its first kept page will take, and to drop `key` entirely. I considered recomputing positions afterwards by scanning `jsonObjects` for subject changes. That would be more code, and the "subject" field copied onto each page isn't unique across subjects anyway.

There is one edge case. If every page of a subject is filtered out, `kount` still gets added. That subject's entry then equals the next subject's start, or the list size if it is the last subject. Whoever consumes `subjectTextIds` probably needs a look to confirm it tolerates duplicate or end-of-list positions. The comments near the filter also need updating so they stop describing the old mismatch. A test should cover subjects of 3 and 2 pages where all pass, giving [0, 3]. It should also cover the same case with one page of the first subject failing the date check, giving [0, 2].